The volume seek listener hard-codes the message id 4 and a 3000 ms delay for hiding the centre volume overlay. Those values duplicate what the controller view already defines for that overlay. If the view's id or delay ever changes, the listener silently falls out of step. The listener should take its message id and hide delay from the controller view, so there is one source of truth and behaviour stays the same.

Today VolumeSeekListener calls view.removeMessage(4) when tracking starts. On every progress change and on release, it removes message 4 and re-posts it through view.handler.sendEmptyMessageDelayed(4, 3000L). In VideoControllerView, message 4 is MSG_HIDE_CENTER, which hides the volume UI, and CENTER_HIDE_DELAY_MS is 3 * 1000L, so the numbers agree for now. The listener just doesn't say that, and nothing ties the two together. Both constants are currently private to VideoControllerView, which is probably why the literals were written in. I relax them to package-private rather than making them public. The listener already reaches into the view's handler and audioManager at that level, so this exposes no more than is needed. Copying the constants into the listener would only move the duplication.

Behaviour stays the same: the overlay still hides only after 3 s with no change or release, and touch still cancels the pending hide. I also update the comment in onStartTrackingTouch to name MSG_HIDE_CENTER instead of "Message 4". A test should check two things. After a progress change, the handler has a pending MSG_HIDE_CENTER that fires after CENTER_HIDE_DELAY_MS. After onStartTrackingTouch, no hide message is pending. Other places that still use a bare 4 or 3000 may also be worth a look.